The gift-giving API implementation has three response callbacks whose overridden onSuccess and onFailure methods name their first parameter differently from the callback interface they implement. The compiler warns about this mismatch, and a caller using named arguments through the interface type sees a different name than the implementation declares. I want each override's parameter names to match the interface's, so the warnings go away and the names read the same everywhere. Behaviour must not change: the same casts, the same delegation, the same listener calls.

Three callback objects here override onSuccess(Any?) and onFailure(Any?, Throwable): one for goods details, one for the user integral and one for an Int result. Each casts the untyped payload to the matching BaseModle type and passes it to its own handleSuccess or handleFailure. Those in turn call the listener with modle?.resInfo. The payload parameter is called baseModule in all six overrides. The supertype probably names it o, which is why Kotlin flags each override. Named arguments resolve against the static type, so a caller holding the interface type would have to use o anyway. The override's name only causes the warning and confusion.

I could instead rename the parameter in the interface to baseModule, which reads better. But that interface is shared, other implementers would then warn in turn, and the fix would spread beyond this file. Renaming the six override parameters to o keeps the change local and lines up with the declared contract. Inside each override I only swap the identifier in the cast. The nullable cast in onFailure and the non-null cast in onSuccess stay exactly as they are. So does the existing note that the goods-detail cast is unchecked and only fails where resInfo is used as a list.

There are no new edge cases, since nothing runs differently. A check should confirm the file compiles without the parameter-name warning for these overrides. It should also confirm that calling onSuccess and onFailure through the interface type still delivers resInfo, or the failure and the throwable, to the listener for each of the three callbacks.